The byte check that tells whether a byte is not a UTF-8 continuation byte (not 10xxxxxx) needs to be callable as `e_2.C`, but today it sits in a second `e_2` inside `t2_2`. That nesting also leaves the braces unbalanced, so the file does not build.

Right now `t2_2` opens, declares `a`, and then a second `object e_2 { fun C ... }` starts before `t2_2` is closed. The only closing brace after `C` closes that inner object, so `t2_2` stays open and its scope swallows the declarations that follow. Even if that compiled, the function would be `t2_2.e_2.C` rather than `e_2.C`. A top-level `e_2` already exists earlier in the file, so I can't just close `t2_2` first and keep a separate top-level `e_2`. That would give two top-level objects with the same name.

So I'll move `C` into the existing top-level `e_2` as a `@JvmStatic` function, keep its body `b > -65` and its doc comment, and leave `t2_2` with only `a` and one closing brace. Any callers that probably reach it as `e_2.C` still need a look. A test should pin the boundary. `C(-65)` (0xBF) and `C(-128)` return false. `C(-64)` (0xC0), `C(0)` and `C(127)` return true.